Tapping the search icon in the circle detail screen always wipes the current list before checking whether anything was typed. A search should go through the screen's normal refresh path, and the list should only be emptied when the search box is blank, when the user is also prompted to enter text.

Right now the iv_search click handler clears mStores and calls notifyDataSetChanged on mAdapter before it even checks the text. When text is present, it then resets page to 0, calls setNoMoreData(false) on refreshLayout, and calls getDataPre(categoryId, typeId) by hand. That duplicates what a refresh does, and it spreads state handling across the listener. This activity probably already has a refresh() that resets paging and reloads the data. If so, the search branch should just call refresh() instead of rebuilding the steps, so paging and the no-more-data state stay in one place. I still need to confirm that refresh() resets page and the footer state the same way the current code does.

In the empty-text branch, I empty the list with mAdapter?.clear() before showing the existing toast, so a blank search still leaves an empty list as it does today. I need to check that the adapter really has a clear() that drops its items and notifies. A test should pin down two things: a non-empty search reloads from the first page with more data allowed, and an empty search empties the list and shows the prompt.